In the TA customers expandable list, a header or child row whose company logo, company name or project name is empty still shows the logo or text from whatever row last used that recycled view. While scrolling or expanding groups, customers appear with another company's logo and name, and projects with another project's name. An empty field should show as empty.

In getGroupView, TaCustomersAdapter loads the logo through ImageLoaderUtils.display and sets ta_customers_tvTitle only when getCompanyLogoUrl or getCompanyName is non-empty. getChildView does the same for item_ta_customers_childsTvName with getProjectName. When convertView is reused, the holder's views still carry the previous row's content, and nothing overwrites it if the new field is empty. The expand-state text and icon further down already get a value in both branches, so they are not affected. The fix is to add an else branch to each check: setImageDrawable(null) for the logo, and setText("") for the title and the project name. Another option is to clear everything at the top of each getView and then fill it in, but an else on each check keeps the existing structure and matches how the expand state is handled. I also update the comments so they say empty values are cleared.

The same stale-recycled-view fix is going into HistoryAdapter and RechargeAmountAdapter. A test should bind a populated group and child, then rebind the same views to entries with empty logo URL, company name and project name, and check that the image drawable is null and both texts are empty.